The settings screen is being rebuilt and needs to read several remote-config flags: theme billing, rate-us-to-unlock, the billing prompt, campaign config and theme test. It needs to read them by agreed parameter names, with a fallback default. Today the config manager offers no shared names for these parameters and no lookup in the form the screen's code calls. Without both, each caller hard-codes strings, and they can drift from the console.

The manager wraps FirebaseRemoteConfig. It already has typed getters, such as the int one that returns 0 when getRemoteConfig() is null, and a boolean lookup called getBooleanValue(context, key, default). The new settings code expects a getBoolean(context, key, default) form. They also need stable names for "theme_billing", "rate_us_to_unlock", "billing_prompt", "campaign_config" and "theme_test". I'll expose those names as public static final String constants on the manager, so Java and Kotlin callers share one spelling. I'll add getBoolean as a thin final method that delegates to getBooleanValue rather than renaming it, so existing callers keep working and both forms behave the same.

The edge case I care about is a fetch that hasn't completed, or a null config. Whatever getBooleanValue does there is what getBoolean will do, and that probably should be returning the supplied default; it still needs a look. A test should pin down two things. First, getBoolean gives the same result as getBooleanValue for the same key and default. Second, each constant equals the exact parameter string the console defines.